The full-screen video player activity, like several other screens in the ordering module, reaches its colours, dimensions and animators through the `ResourceIds` wrapper instead of the module's generated `R` class. That extra layer makes resource usage harder to follow. It also sets this code apart from ordinary Android code and gets in the way of tooling that tracks resource references. I'd like this activity to refer to its resources through `R` directly, matching the sibling screens being moved the same way. The player's cross and share buttons, play button styling and black status bar should look and behave as they do now.

Right now the activity imports `com.library.zomato.ordering.ResourceIds` and pulls every resource from its nested groups. In `showFinish` it loads the cross and share buttons' state-list animator from `ResourceIds.PostOrderViewModelCallback.scale_animator`. The oval background on `exoPlay` takes its fill, stroke colour and stroke width from `ResourceIds.ColorIds` and `ResourceIds.Dimen`. `hideSystemUi` sets the status bar through `ResourceIds.ColorIds.sushi_black`. I want these to read as normal `R` lookups, and other files in the module are getting the same treatment in parallel.

Most of the mapping is mechanical. `ColorIds` becomes `R.color` and `Dimen` becomes `R.dimen`, as in the tv-show detail activity and the menu view holders. That keeps the same resource names: `color_black_alpha_forty_four`, `sushi_white`, `sushi_black` and `sushi_stoke_width_small`. The odd case is the `PostOrderViewModelCallback` group, whose meaning is unclear to me. The sibling activity maps its `scale_animator` to `R.animator`. Here I keep the group name and write `R.PostOrderViewModelCallback.scale_animator`, so I still need to confirm that this reference resolves and points at the intended animator. I'm not going to assume it does.

The import of `com.library.zomato.ordering.R` goes at the top and the `ResourceIds` import goes away. Whether `ResourceIds` itself can be deleted depends on other callers, and I still need to check those. The behaviour itself stays as it is: the same listeners and the same `closeWithResult` path. Beyond compiling, a check should confirm a few visible details. The cross and share buttons still scale on press. The play button keeps its translucent black oval with a thin white stroke. The status bar turns black when the player hides the system UI.